Zero-argument callbacks in the settings screens are typed with the project's own interface, `a7.a_2`, in some places and with Kotlin's `Function0` in others. `SettingsScreens.SettingRow`, `PermissionCard`, `CloneCardContent` and related code are moving to `Function0`, so the call sites in the settings content lambda no longer line up with the callees. The goal is for every click, dismiss, pick, toggle and reset callback in this content to be handed over as a standard Kotlin `Function0`. That keeps the screens building, and it keeps callbacks interchangeable with the rest of the Compose code that already expects `Function0`.

`ContentLambda` is a switch over screen sections. Each section pulls a remembered callback out of the composer with `composer.K()`, builds a new one if it is missing or stale, stores it with `composer.f0`, and then passes it on with a cast to `a7.a_2`. The receivers are `SettingsScreens.SettingRow`, the `z3_2.i`/`z3_2.j` buttons, and the `y0.w0_2.b` toggles. The dismiss case does the same with its `third` argument, casting it to `a7.a_2` as `onDismiss`.

The need comes from the callee side. `SettingRow` is changing its `onClick` parameter from `a7.a_2` to `kotlin.jvm.functions.Function0`, and `CloneCardContent` now stores all of its actions as `Function0`. Another Compose lambda is also switching to `Function0` in place of a separate zero-arg type. Once `SettingRow` takes `Function0`, an argument cast to `a7.a_2` won't compile. The button and toggle helpers probably follow the same convention, though I still need to check their current signatures. The fix is to make the cast at every one of these call sites name `Function0`. The dismiss case's local variable needs the same treatment so it matches whatever it is later passed to.

I could leave the casts alone and add an adapter around each callback, or keep an overload of `SettingRow` that takes `a7.a_2`. The code itself points at that route: `settingsRow` already exists as an `Object`-taking bridge that casts and forwards. Either way keeps two callback types alive and adds another layer at every composable call. These callbacks are remembered objects, so an adapter created at the call site would not be the same instance from one composition to the next. It could only be avoided by remembering the wrapper as well, which is noise for no gain. Casting straight to `Function0` keeps one type and leaves the remembering logic untouched.

The main edge case is at runtime. A cast only succeeds if the stored object really implements `Function0`. The objects stored here include `ScreenStateAction`, `FilePickerLauncher`, `IconAdjustToggle`, `c1.o_2`, and the `third` value that reaches the dismiss case. I still need to confirm that each of these implements `kotlin.jvm.functions.Function0`, or already exposes that interface. Otherwise the compile succeeds and the first composition throws `ClassCastException`. Remembered values have the same risk. As long as the builders create `Function0` implementations, whatever `composer.K()` hands back later is the same object.

Everything around the casts stays as it is: the change checks such as `composer.h(viewModel) | composer.f(adjust)`, the flag integers like `805306368`, `384` and `196992`, and the grouping calls `composer.p` and `composer.V`. Beyond this file, whatever calls `ContentLambda` with the dismiss callback has to pass a `Function0`. `DropdownMenuContent` now receives the `Function0` fields from `CloneCardContent`, so its constructor types probably need the same update. I'll search for remaining uses of `a7.a_2` in the settings code so that no mixed call site is left behind.

A test should compose each section of this lambda and invoke the callbacks it hands out: background, header, add, pick, the grayscale, flip and rotate toggles, reset, the two file-picker buttons, and dismiss. It should check that each one reaches the expected view-model or launcher action without a cast failure. It should also pin down that recomposing with unchanged inputs reuses the remembered instance rather than building a new one.